The app-function metadata lookup, kind 5 of MultiCaseFunction, treats each AppSearch query result as the project's area and event search result. Those are unrelated types, so the lookup cannot read the found document or its "packageName". It should read AppSearch results and their documents correctly.

Right now kind 5 casts each item p to SearchResult and takes its generic document as GenericDocument. In this tree SearchResult is the area and event search result, not AppSearch's query result. So the cast fails, or the document accessors it relies on probably do not exist on that type. The fix is to type the item as the AppSearch hit and the document as the AppSearch document wrapper. The wrapper exposes getPropertyString and toDocument(Class, SearchContext). SearchResultCallback2, SearchResultBuilder and DocumentConverter share these types. I am not widening the existing SearchResult, because that would mix two unrelated results in one class.

The behaviour around the cast stays as it is. A failed conversion is logged and gives null. A result with no package name or no functions is also dropped as null. One point needs care. The wrapper's toDocument currently throws IllegalStateException. I still need to check that the surrounding catch turns that into a logged null and does not let it escape. The other places that build these hits probably need a check too, so they hand kind 5 the new type. A test should pass a hit into kind 5 and confirm three things: no ClassCastException, "packageName" is read from the wrapped platform document, and a conversion failure yields null.